The share-inviter list delegate needs to line up with the adapter delegate base class's callback names: creating the view holder, binding it, and deciding which items it handles. Its avatar loading also goes through short, unclear names that are hard to read and maintain. The delegate should express the same avatar loading through Glide's public API and keep its current behaviour: the two transformations in the same order, the 42 radius, the cross-fade, and the nickname and time text.

Right now ShareInviterItemDelegate overrides createViewHolder, bindViewHolder and isForItemType, and loads the icon through n.c(context).a(url).a(new f_2(context), new FixedRadiusTransformation(context, 42)).c().a(iconIv). Those names are unclear. From the call shape, n.c is probably Glide.with, the .a calls are load, transform and into, .c() is crossFade, and f_2 is probably a center-crop transformation. The delegates I'm touching alongside it all move to onCreateViewHolder, onBindViewHolder and isForViewType (one of them previously used isSupported), and NewHotProductItemDelegate switches from delegatesManager to delegateManager. So I'm renaming the three overrides here to match. The @Override annotations will then catch any mismatch with BaseItemDelegate. I'll still check the base class itself and the other delegates for signatures that need the same rename.

I'm switching to Glide.with(context).load(...).transform(new CenterCrop(context), new FixedRadiusTransformation(context, 42)).crossFade().into(...). I'm not restructuring anything beyond that. The comment says the two transformations apply in the order listed, so CenterCrop has to stay first and the fixed radius second. Swapping them would crop away the rounded corners. The holder and layout stay the same. A test should check two things. First, isForViewType accepts an InviterEntity and rejects other objects. Second, binding sets nickname and time and requests the icon with both transformations in that order.